Turning a string resource id into a ResourceString is spelled two ways in the codebase: a top-level getResourceString(id) call and an extension-style id.getResourceString() call. This reads awkwardly and inconsistently across view models and navigators. We want one concise, property-style way to write it, used everywhere, with the resulting ResourceString values unchanged.

Right now DetailsViewModel builds its notification messages with getResourceString(R.string.feature_offers_error_unavailable), and for the menu-type error passes getResourceString(menuTypeChecked.nameRes) as a format argument inside a ResourceString. Other modules do the same, while OfferSectionsNavigatorImpl already calls common_ui_close.getResourceString() as an extension. The two forms probably do the same thing, but mixing them is noise, and a "get" call taking no arguments reads better as a Kotlin property. I'll expose a resourceString extension property on the Int resource id in common.ui and drop getResourceString, rather than keeping both, so there is only one way to write it.

Every importer has to move over: the offers details and code view models, the threshold card builder, extension settings, the sticker dialog, and the bigfest, ordering and offer-section navigators, plus any other call sites I still need to track down. The nested case, where a ResourceString is used as a format argument, needs to produce the same value as before. Equality matters too: the notification comment relies on a random UUID keeping repeated params from being treated as equal, so a test should check that the property returns a ResourceString equal to what the old call produced for the same id.